Collection helpers are split across two separate utility holders, CollectionOps and ListUtils, that offer the same kind of operations: firstOrNull, lastOrNull, toList, toSet, sorted, sortedWith and getOrNull. Call sites pick one or the other with no clear rule, and some already use CollectionUtils for other helpers. Every caller should reach these helpers through the single CollectionUtils entry point so there is one obvious place to look and maintain them. Behaviour must not change.

In this collector, the title-building branch takes the first path segment with CollectionOps.firstOrNull over the split result. It then deduplicates and orders the tails with CollectionOps.toSet, toList and sorted. Both the ripple and state-layer interaction handlers pick the most recent interaction with CollectionOps.lastOrNull. Other files do the same kind of thing through ListUtils. The parser even mixes ListUtils.firstOrNull with CollectionUtils.sizeOrDefault in the same method. The operations are the same, and only the holder differs, which is confusing. I am consolidating onto CollectionUtils because it already exists and is already used. I am not adding a third home, and I am not keeping one of the two current ones.

In this file the change is a pure receiver rename at each call site. The arguments, the casts to String?, Interaction? and the rest, and the surrounding logic all stay as they are. The sweep has to cover every caller, including ActionDispatcher, ResourceHolder, ListItemParser, PlaylistSyncCoroutine and the rest. It probably needs a final search so that no reference to CollectionOps or ListUtils remains for these helpers. I still need to check that CollectionUtils offers each signature with the same semantics. Two points matter most: sorted must produce natural ordering, and lastOrNull must return null for an empty collection. getOrNull also takes the index first. Existing tests should pin down unchanged results in the edge cases. Those are an empty interaction list, which yields no current interaction, a node name equal to the prefix, which produces no tail, and deduplication plus sorting of the titles.